The Sber Ads Flutter plugin's Android side needs fixing. It does not build against the current tracker library, and two calls are also wrong at runtime. The call that turns activity auto-tracking on or off never completes on the Dart side. Page views send the title and the path into each other's fields. Custom-event parameters do not match the tracker's expected map type.

Today `SberAdsPlugin` imports `ECommercePromo` from a `ru.welsarel.sber_ads` package. The promo model belongs with the other e-commerce models under `ru.talnozo.tracker.kraken.data.model.ecommerce`, so the import has to point there.

The method that branches into enabling or disabling activity auto-tracking takes a `callback` but never invokes it. The Dart future therefore never resolves. I complete it with `Result.success(true)` after either branch.

`trackEvent` receives `Map<String?, String?>?` from the host API. The tracker now takes a nullable map of non-null strings, as `TrackEventUseCase.map` does. Converting the map would copy it on every event and hide a null the tracker can handle, so I use an unchecked cast with a suppression instead. A cast does not drop null keys or values, though. I still need to check what the Dart side can send.

`trackPageView` passes `title` before `path`, but Kraken takes the path second. That probably puts the title under `url` and the path under `screen_name`. I swap the arguments.

A test should pin three things: the path lands in the URL field and the title in the screen name, the auto-tracking call always answers, and a null parameter map reaches the tracker unchanged.